The OID constants in ObjectIdentifier use descriptive names that hide the actual identifier. The same OID sometimes sits under several names: the card-info parser checks OID_DOMAIN_PARAMETER_ALGORITHM and OID_CHIP_AUTHENTICATION_KEY_TYPE, while the key and certificate code checks EC_PUBLIC_KEY. So a reader can't tell what a check really matches without looking up the bytes, and it's easy to grab the wrong constant. I want every place that matches or emits an OID to use a name that shows the dotted identifier directly. Parsing and encoding behaviour must stay exactly the same.

Today the card info parser in CardInfoBase walks the SecurityInfo entries, reads each protocol ObjectIdentifier, and branches with matchesDer against named byte constants. The branches cover PACE domain parameters, PACE info and its alternative, terminal authentication, chip authentication, chip authentication domain parameters, the chip authentication public key, the card info locator and restricted identification. Inside some branches it checks an algorithm OID again: the domain parameter algorithm for both PACE and chip authentication, and the key type of the chip authentication public key. Most branches throw a ParseException with a descriptive message when the value isn't accepted; the card info locator branch only logs.

The trouble is the names, not the logic. OID_DOMAIN_PARAMETER_ALGORITHM and OID_CHIP_AUTHENTICATION_KEY_TYPE read like two different things. Elsewhere, EC_PUBLIC_KEY is used for the key algorithm in private key info, in enveloped recipient content and in certificate parsing. If these all hold the same bytes, the reader has no way to see it. If one of them doesn't, the difference is just as hidden. A name built from the dotted value, such as OID_1_2_840_10045_2_1, makes what each comparison accepts obvious at the call site. It also collapses the duplicates into one constant.

I considered keeping the descriptive names as aliases next to the numeric ones, but that keeps the ambiguity I'm trying to remove. Parsing dotted strings at runtime would add a new code path into matchesDer and fromDer just to change spelling. Renaming the existing byte constants leaves every comparison a plain byte match, exactly as now. The trade-off is that a bare number says less about purpose. The error messages and the log headers such as "PACEDomainParameterInfo" and "ChipAuthenticationDomainParameterInfo" still give that context, so readability at the branch level holds up.

The main risk is a silent change in behaviour. Every old constant has to map to a new one whose bytes are identical. Before deleting any old name, I need to compare the bytes of OID_DOMAIN_PARAMETER_ALGORITHM, OID_CHIP_AUTHENTICATION_KEY_TYPE and EC_PUBLIC_KEY, because here they all become OID_1_2_840_10045_2_1. The same check applies to the PACE, chip authentication and restricted identification protocol OIDs, whose new names differ only in their last arcs. That makes a mix-up easy to type and hard to spot. If any pair turns out to differ today, that is a real behaviour change and needs its own decision rather than being folded into a rename.

The rename reaches well beyond this parser. PrivateKeyInfoCrypto uses the PBE, PBES2 and triple-DES constants. EnvelopedRecipientContent uses the AES wrap and CBC constants plus the EC public key. Certificate3 uses RSA-PSS, the SHA-224 and SHA3 RSA signature constants and the EC public key. Some constants, such as PBE_SHA256_CIPHER_KEY and SHA512_WITH_RSA, keep their current names for now. Any remaining reference to a deleted name will show up as a compile error, which helps here.

A test should check, for each renamed constant, that decoding its bytes gives the dotted string encoded in its name. That catches a wrong arc in any of the near-identical protocol names. It is also worth feeding a known card info or card access structure through CardInfoBase and asserting that the same flags and parameters come out as before: terminalAuthSupported, chipAuthSupported, the PACE parameters and the chip authentication domain curve. Round-tripping a PKCS#8 EC key through PrivateKeyInfoCrypto would confirm that the emitted algorithm OID is unchanged.